The verification-number check for operation MA111B no longer lines up with the shared request-body builder. The builder's locale and request-data argument names differ across call sites. This call needs to build and send the same request as before so verification keeps working.

Today checkVerificationNumber builds its body with makeRequestBody. It passes the user id and "MA111B" by position, then the locale and the ipFourParameter list (session id, verfy_cd, verfy_no, verfy_chnl_tp) as named arguments called locale and parameterS. Other call sites use locale/params, userLocale/newServices, or locales/ips for the same two slots. These names are probably left over from different versions of the builder, and they no longer match its parameters. I am switching this call to localLanguageCode and requestData, the names the other callers are moving to. I keep them named rather than going positional, so each value clearly lands in the right slot.

The values stay identical. The signature is still SHA-256 of body.toJson() plus the session key, computed after the body is final. A test should check that the MA111B body carries the locale and the four-value list in order, and that the hash matches that JSON.

This is an extension on UserRepository that reads apiService. Because it sits outside the class, apiService must not stay private there.